The section list adapter, along with several sibling adapters built on the adapter-delegates list base class, registers its delegates and reads its backing list through members with unclear one-letter names such as `a.a(...)` and `b`. Nobody reading `onItemClick` or `findVideoSectionIndex` can tell what `b` is without digging into the base class. I want these adapters to use the descriptive delegate-manager and item-list names from the base class, with behaviour unchanged, so the code is easier to read and maintain.

Right now the constructor registers six delegates on `a` in a fixed order: heading, text, video, file attachment, embedded PDF and link. It then stores the caller's `sections` list in `b`. `onItemClick` casts `b.get(itemPosition)` to a link model and opens the link. `findVideoSectionIndex` scans `b` for the first video model. Nothing is functionally wrong. The problem is that `a` and `b` carry no meaning, and that makes the link and video logic hard to follow.

I'll switch to `delegatesManager.addDelegate(...)` and the `items` field, which are the base list adapter's readable names. The other option the code hints at is keeping local aliases or wrapper methods around `a` and `b`. That would add indirection and still leave the unclear names in place. The registration order stays exactly the same, because view-type assignment probably follows registration order. The caller's list is still assigned by reference, as the existing comment promises. `onItemClick` and `findVideoSectionIndex` must keep seeing later changes to that list.

The same rename has to land in the sibling adapters. The assessment-complete adapter reads items through `getItems()`. The assessment-details adapter reads them through `fragment.adapter.items`. Any remaining callers that reach into `.b` on these adapters still need a look. A test should pin down three things. `findVideoSectionIndex` returns the index of the first video model, or the not-found value for a list without one. `onItemClick` resolves the link from the caller's own list instance. Each model type still binds to its intended delegate.